On the order details screen, approving a refund opens a dialog for the refund amount after the refund login. If the screen is rebuilt while that dialog is open, for example on a rotation, the framework restores the dialog without the receipt amount and without the listener. The restored dialog then refuses every amount and reports its result to nothing, which leaves the user stuck. The restored dialog should close instead. Approving the refund again should then open a working amount dialog, and an entered amount should show up on the order details.

RefundEditDgFrag receives the receipt amount (mReceiptAmount) and a result listener from whoever opens it, and onViewCreated parses that amount as the maximum the input accepts. When the framework rebuilds the fragment after a configuration change, it calls the empty constructor. Those fields then come back unset, and the rebuilt dialog looks normal on screen. The parsed maximum is probably 0 or invalid, so every amount is rejected. Even if an amount were accepted, no listener would receive it.

One fix is to make the fragment survive recreation by putting the amount into arguments. The listener is the harder part, because it is a callback into the activity that no longer exists after recreation. Wiring it back up would mean reworking how OrderActivity and the dialog communicate. The simpler fix is this: when onViewCreated sees a non-null savedInstanceState, the instance was rebuilt by the framework, so it calls dismiss() and returns before touching the input. The user can tap the refund approval again, pass the login again, and get a fresh dialog with real state. I will add a comment in onViewCreated saying why, so nobody later removes the check as dead code.

Edge cases: the dismissal happens during view creation of a restored fragment. After recreate and an idle pass, no dialog should be showing at all. The refund login dialog itself is probably recreated too. The test asserts that nothing is showing, so I should make sure that holds, or it tells me that the login dialog needs the same treatment. After the dismissal, the refund button (tv_refund_confirm) on the recreated activity must still work.

The test goes in CateringGoodsJobsTest. It signs in as the food account, opens the order centre, selects the pickup/takeout list, goes to the refund review tab for order F0014, and opens its details. Then it reaches the amount dialog, recreates the activity, and asserts that no dialog is shown. It then reaches the dialog again, enters 6, confirms, accepts the confirmation dialog, and waits for the refund amount field (iiv_refundAmount) to contain ¥6.00. I will extract a small helper that waits for the refund button, taps it, fills the login with the account and password, confirms, and returns the dialog holding et_dialog_input, because the test needs that path twice.

The navigation helpers tab and dialogWith already exist as private statics in GoodsOrderCentreJobsTest. Copying them would duplicate nontrivial waiting logic, so I will make them package-visible and import them statically. I also need an EditText import for typing into the inputs.